The category media lists page through an in-house paging layer instead of AndroidX Paging, so they cannot plug into the standard paged-list machinery the rest of the app is moving to. Scrolling a category also loads the wrong neighbouring page. Port the category page source and its response callbacks to AndroidX's page-keyed data source so later and earlier pages arrive with the right keys.

Today NextPageCallback keeps a PageSource.PageCallback and PageSource.PageParams from the in-house paging package. Its constructor takes a PageResultCallback, which differs from the field's type in a way that is unclear. On a successful response it reads response.body.getMedia(), derives the next key with PageKeys.plus(key, 1), and calls onPageLoaded(nextKey, media). I am retyping the field and constructor to AndroidX's PageKeyedDataSource.LoadParams and LoadCallback and reporting through LoadCallback.onResult(media, nextKey). AndroidX takes the list first and the key second, the reverse of onPageLoaded, so the argument order is the thing to get right. The media accessor becomes getData(); that probably follows a change in the response class, which still needs a look. The key stays cast to Integer because the types are used raw. Unsuccessful responses still never reach the callback, and a successful empty page still yields a next key, as the comment says.

The same port touches PreviousPageCallback, which gives page 1 a null previous key, and InitialLoadCallback, which now calls onResult(media, null, 2). In MediaPageKeyedDataSource, loadBefore and loadAfter currently use each other's callback, so I swap them back. A test should pin down that page 3 yields key 4 with the media list passed through unchanged, and that an unsuccessful response never calls onResult.